The product detail screen, along with the main screen, AppUtils and the payment fragment, talks to the local database through short, unclear names: a type `a0` from `h.c`, a factory `n0()`, and transaction calls `d()`, `I()`, `X()` and `k()`. Nobody can tell at a glance where a write begins, commits or is rolled back, which makes the favourite toggle and settings lookups hard to review. I want these places to use the ordinary, readable Realm names for the instance and its transactions. Behaviour should stay exactly as it is today.

Today this activity gets a database handle by calling `a0.n0()` everywhere. That covers loading the product in two places, reading the settings that gate the feedback button, vendor text, recommended products and the dynamic-link choice when sharing, and toggling the favourite. In `toggleFavourite` the write runs as `d()`, then `setFavorite`, then `k0(p)`, then `I()`. The catch block calls `X()` and then `k()`. From the surrounding comment and structure these are clearly begin, commit, "is in transaction" and cancel. Nothing in the names says so, though, and that is the whole problem.

The need is purely one of readability. I plan to switch the import to `io.realm.Realm` and use `Realm.getDefaultInstance()` in place of `n0()`. In the transaction block I use `beginTransaction`, `commitTransaction`, `isInTransaction` and `cancelTransaction`. These are the names the library documents, so anyone reading the favourite toggle can see the transaction lifecycle directly. I am not adding a wrapper or helper around the database. A helper would hide the same calls behind yet another name, and the aim is for the code to read as plain Realm. The other files follow the same pattern: the main activity, `AppUtils` and `CommonPaymentFragment`. There, `f0` becomes `RealmList` where the alert list is typed.

I am deliberately limiting this to calls whose meaning I am confident of from how they are used. `realm.k0(p)` sits where the object is written back, but I am not renaming it here. The same goes for `realm.Z(customer)` in the payment fragment, `realm2.o()` in the main activity, and `RealmQuery.d()`. These can be handled separately once each one's behaviour has been checked, rather than guessed at.

Every control path has to stay identical. The favourite toggle still computes the negated flag first. It still writes inside the try block and only cancels on failure if a transaction is open. It still closes the instance afterwards, and the analytics still read `product.isFavorite()` after the write. `onCreate` still finishes when `getProduct` returns null. The settings checks still dereference the result directly, so missing settings behave as before. Many of these call sites open a default instance inline and never close it. That was already true, and it still needs a separate look. I will not change lifetimes in a rename, because mixing the two would make it hard to verify that nothing moved.

The import swap has to happen in every file that refers to `a0` or `f0`. A file left behind will still compile against the old names, but then the codebase mixes two vocabularies for the same thing. I will search the whole project for `h.c.a0` and `h.c.f0` and for calls to `.n0()`. The search also has to cover any place where these types appear in signatures, such as `ApiHelper` methods that take the handle. I need to confirm those already accept `Realm`, or update them together.

For tests, the key things to pin down are these. Toggling the favourite flips and persists the stored flag. A failing write is cancelled and leaves the stored state unchanged. The activity finishes when the product id does not resolve. The chat, vendor and recommended-products settings still drive visibility the same way. Sharing should still pick the dynamic link or the online-store URL according to settings. A clean build across all touched files is the first gate.